When the map page in the map web view screen fails to load, for example because the host cannot be resolved, the error page does not appear and the screen probably crashes instead. The user should see the error page on top of the map, filling the screen.

`showErrorPage` casts the WebView's parent to a `LinearLayout`. The test layout implies that parent, `web_content`, is a `FrameLayout`, so the cast probably throws. The method also removes children from index 0 until one is left, which discards the WebView and every child after it but the last, then inserts the error view at index 0. In a `FrameLayout`, index 0 is drawn at the bottom, so an error view there would sit under any remaining siblings.

I'll cast to `FrameLayout` and keep the WebView at index 0. I'll remove children from index 1 while more than one is left, which also clears an error view from an earlier failure. Then I'll add the error view last so it draws on top. The params stay MATCH_PARENT in both directions. They are still `LinearLayout.LayoutParams`, and I need to check how `FrameLayout` handles them. The test should start the activity and call `onReceivedError` with `ERROR_HOST_LOOKUP`. It should then assert that the last child of `web_content` is the parent of `del_content`.